Visibility calls in the red-packet callbacks, and in several other UI classes, pass bare numbers like 4 and 0. Readers must remember which value means hidden or shown. The wanted outcome is that these calls read as named visibility states, with no change in behaviour.

In PickRedEvpCallback, a -2 error code hides openButton with setVisibility(4) and shows errorView with setVisibility(0). Those numbers are Android's INVISIBLE and VISIBLE. The code works, but the intent only shows if you know the integer values. Elsewhere the same idea is kept alive by comments explaining what 4, 0 or 8 mean. I'll switch to the View.INVISIBLE and View.VISIBLE constants and import android.view.View. The values are identical, so behaviour stays the same. In particular, the button stays INVISIBLE rather than GONE, so it keeps its layout space. I'm deliberately not changing that.

The same cleanup goes into ReceiveRedEvpCallback, OpenRedEvpFragment, the PolicyWeb listeners, RotateUpdateListener and ApplyListAdapter. Where those files carry explanatory comments about 8 meaning GONE and similar, I'll trim them once the constants speak for themselves. There is no new logic, so a compile plus a quick check that the -2 path still hides the button and shows the message is enough. Any existing UI test of that path should pass unchanged.